Several custom views read their XML styleable attributes by hard-coded numeric positions, such as 0 through 6. Those positions follow the declaration order of the attributes. If someone reorders an attribute or adds a new one in the middle of a styleable, a view silently reads the wrong value or the wrong type, and nothing flags it at build time. Attribute lookups should keep working however the styleable declarations are arranged, so that editing those declarations is no longer fragile.

Right now the CoreActivityLayout constructor pulls seven values out of its TypedArray by index. The enabled flag is at 0, the background, back-indicator and divider drawables are at 1 to 3, the title and subtitle colors are at 4 and 5, and the content background drawable is at 6. A comment warns that this order must match the styleable. That warning is the whole weakness: the position numbers depend on the order of the declarations, and the compiler cannot check that pairing. The same pattern shows up in the ActionBar and ActionBarCompat views (back indicator at 0, divider at 1), HorizontalListView spacing, ExtendedGridView's scrollableBackground, and FlexGridView. In FlexGridView the lane count is read at index 2, the layout direction at 3, and the horizontal and vertical spacing at 0 and 1, so there the read order already differs from the declaration order.

The aapt-generated R.styleable.Name_attr constants are the built-in fix. They are always the correct position in the array for that styleable, so I'll switch every read to them. The defaults stay the same: false, 0, -1, 1 and the vertical layout direction. I'll drop the comments that only explained the index order and keep the ones about behavior, such as a missing divider meaning no dividers are drawn. The constant names have to match the attr names in the styleable XML, which a build will confirm. A useful test inflates each view from XML with its attributes set and asserts each field gets the intended value. Ideally it also runs against a reordered styleable, where the old code would have mixed values up.